The Immutables value classes in the network models and screen view states call two unreadable helpers: `n7.a_2.v` for null checks and a `gw.k_2.a_2` builder with opaque fields for `toString`. Nobody can tell what these do or rely on them. Please move the null checks and `toString` output to standard, well-known library calls. Behaviour should stay the same: named-parameter null failures, and `ClassName{field=value}` strings that leave out null fields.

Right now `ImmutableCustomerRefundApplicationInfo` falls back to `REFUND_APPLICATION_STATUS_UNKNOWN` when the builder sets no status, and it null-checks that default through `n7.a_2.v(value, "refundApplicationStatus")`. Its `toString` builds a `gw.k_2.a_2` named "CustomerRefundApplicationInfo", sets the flag `helper.d = true`, and calls `helper.c(value, name)` for each of the five attributes. From how the sibling classes use it, `d` probably means "omit nulls" and `c` probably adds a named value. The argument order is value first, then name, which is easy to misread. I'll switch the null check to `java.util.Objects.requireNonNull` and add the import. For `toString` I'll use Guava's `MoreObjects.toStringHelper` with `omitNullValues()` and `add(name, value)`, which reverses the argument order. I'm writing the Guava type fully qualified here, as the other model classes do, so I don't have to touch the import block beyond `Objects`.

The same swap goes through the other models and `SolveTixViewState`. In some of them the hashCode helper (`a0.k_2.b`, `HashCombiner.combine`) is also being replaced with an inline `hashCode() + 172192 + 5381`; I still need to check that this matches what those helpers computed. This class only needs the two replacements. A test should build the object with and without a status and assert two things: the default is `REFUND_APPLICATION_STATUS_UNKNOWN`, and `toString` leaves out null attributes such as `restaurantNote` while listing the others in declaration order.